In JiuYiActivity's tab setup, the TextView used to set each tab's title is called `report`, even though it holds the label of the 西药, 中成药 and 中草药 tabs. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The tab setup in JiuYiActivity inflates `R.layout.tabwidget` three times, once for each tab view: western, patent and herb. For each view it reuses one local TextView, finds `R.id.tab_label` and sets the tab title text. That variable is named `report`, which has nothing to do with what it holds and suggests some report view. The fix is simply renaming it to `label`. Giving each tab its own label variable would also work, but the single reused local already reads fine once its name is accurate, so I keep its structure.

Only the name changes. The text strings, the inflation calls and the later `tabHost` setup stay the same. The variable is local, so I need to check that nothing further down in the method still refers to `report`. No new test is needed. At most I would confirm that the three tabs still show 西药, 中成药 and 中草药 in that order.